The shared Compose building blocks for settings rows, cards, glass containers, action buttons, byte formatting, muted text colour, book list items and composition locals are reached through a holder whose name no longer matches where they are grouped. Call sites should refer to the correctly named holder, so the UI code stays consistent and keeps compiling, with unchanged behaviour.

In the search pane, `SearchPaneContent` draws the "Search books" switch row through `ComposeUi.settingsSwitchRow`. When it wraps the pane it builds a type-0 instance of itself carrying the same captured state and hands it to `ComposeUi.EventCard`. The other screens follow the same pattern. The connection lambda calls `ActionButton` and `Glass`. The downloads section uses `formatBytes`, `getMutedTextColor`, `LocalConfigurationOverride` and `settingsSwitchRow`. The swipe handler calls `BookListItem` and `BookGroupSection` and reads `compositionLocal`. These members now live on `ArtworkScreens`, so every reference to `ComposeUi` has to follow them.

I am only changing the qualifier. Every argument stays exactly as it is, including the changed/default masks (3078, 16 and 384, 3) and the group key 476319491. Leaving `ComposeUi` in place as a delegating alias is one option, but it would keep two names for one set of helpers. Repointing the call sites directly is cleaner. I still need to go through the remaining files and find any other reference to `ComposeUi`. A test should check that the search pane still renders the switch row and shows the hint only while `hasSearched` is false.